The notification code in the music service stores the tint for the previous, next and play/pause icons in a variable named whiteTextColor, yet it holds black. The companion notification service uses vague names such as bitmap, bitmap1 and playButtonResId. These misleading names make the notification code hard to read and easy to misuse. The names should describe what the values really are, and behaviour must not change.

In MusicService the notification builder reads R.color.black into an int called whiteTextColor. It then tints the ff_previous, ff_next and ic_pauseff/ic_playff drawables with it and sets the resulting bitmaps on noti_previous, noti_next and noti_play. The name contradicts the value. Anyone changing the color later could think the icons are meant to be white and "fix" the wrong thing. I'll rename it to iconColor, which describes its role and not a specific shade, so it stays accurate if the color changes. The bitmaps there are already called previousIcon, nextIcon and playPauseIcon.

Mynotificationservice builds the same three controls. Its names are bitmap, bitmap1 and playButtonResId, and the last is especially misleading because it is a Bitmap, not a resource id. Renaming them to previousIcon, nextIcon and playPauseIcon makes the two services read alike. I'm keeping its color variable as is, since it is neutral. The nearby mPlayPos, mNotificationControlSize and the existing comments stay untouched. This is a pure rename: the color resource, the drawables, the 1.5f scale and the view ids are unchanged. I'm not merging the duplicated icon-building code into a shared helper, because that widens the scope beyond naming. No new test is needed. A build, plus a quick look that the notification still shows black controls and the correct play/pause state, is enough.